The test helper that taps a list row by its text fails when the row is neither on screen nor the last item. When the word is missing, it scrolls every list to the end in one jump, so rows in the middle can be skipped. Tests need to find middle rows reliably, stepping through the list the way a finger would.

Right now, tapRow looks for the text in the decor view. If it is not there, it calls scrollDown once, which walks the view tree and sends every RecyclerView with an adapter to its last position with scrollToPosition. It then settles and searches once more. A row sitting between the first screen and the end may never be laid out, so findText returns null. The jump-to-end only works when the target happens to be near the bottom.

I'll replace that single jump with a short loop. On each step the loop scrolls to an increasing row index, settles and checks again, stopping as soon as the view is found. The loop condition is row < 6, so the index runs from 1 to 5. The recursive helper gets renamed scrollTo and takes the row, and it clamps the index with Math.min against getItemCount() - 1 so that short lists never get a position past their last item. I'm keeping the recursion over every ViewGroup, because each RecyclerView should be nudged the same way. Lists longer than the loop covers still won't reach their tail, which is acceptable for these fixtures. A test should tap a row that is off-screen in the middle of the list and confirm the click lands on it.